In the event search screen, when the category grid scrolls and reuses a checked cell for an unchecked category, the app behaves as if the user had tapped it. It can start a geocode and a search, or ask for a place again. Reusing a cell should only show that category's saved checked state, and nothing else should happen.

In the category adapter's getView, every bind attaches a new OnCheckedChangeListener and only then calls setChecked with the bean's isChecked value. On a recycled cell whose box is checked, restoring an unchecked state flips the box, so the freshly attached listener fires. That listener can start a geocode and a search during layout, or show the place prompt when no place is typed. The cause is the ordering, not the listener body. So rather than adding guards inside onCheckedChanged, I'll clear the listener, restore the checked state, and then attach the new listener. The tag is still set after the listener, and the listener doesn't read it, so its position is harmless.

The test should bind position 0 and click its box with no place typed, which should raise a dialog. It then dismisses that dialog and rebinds the same view to position 1. It should assert the box is now unchecked and that no new dialog appeared.